The network layer fetches the member's custom fields through two near-identical entry points. One fetches the plain list. The other builds a fixed paging-and-visibility URL and ties the network layer to the custom-field visibility enum. Every new filter would need another overload. I want one custom-fields call to which callers can pass whatever query they need, while existing callers that want the unfiltered list keep working unchanged.

Right now `NetworkPresenter` has two `getCustomFields` functions. Both send a GET to `users/me/custom_fields` and parse a `ListData<CustomField>` with the same `TypeToken`. The second one takes `page`, `perPage` and a `CustomFieldVisiblityType` and formats `page`, `per_page` and the lowercased visibility name into the path itself. That overload is the only reason this object imports the customfields constants. It also fixes which parameters a caller can send. I'll fold both into a single function with a trailing `query: String = ""` that is appended directly after the path. The paged caller, `CustomFieldsPageableModel`, then builds its own query string. I'd rather do this than add a map of parameters, because the other endpoints here already pass paths as plain strings.

The query is appended verbatim, so it must start with "?" and any values in it must already be URL-safe. That is now the caller's job. Putting the default last keeps the three-argument Kotlin call intact. Because the function is `@JvmStatic` without `@JvmOverloads`, Java callers probably only see the four-argument form. I still need to check for Java call sites and update them. The pageable model and the visibility enum's new location have to change with this. A test should check two things: an empty query requests exactly `users/me/custom_fields`, and a given query is appended unchanged.